The book view crashes with null pointer errors in several ordinary paths: turning pages on some devices, sliding pages, resetting layers, enabling or disabling touch, asking for the selected text, recolouring a highlight, running a search, and refreshing after annotations change. The class declares many selection-overlay and web-view fields, but only some of them ever get an object. Every one of these paths should use the overlay and web views that setup really creates, so that reading, selecting, highlighting and searching work without crashing. Unused duplicate fields should go away so the problem cannot come back.

The view setup creates exactly two selection overlays. One has id 68040, is put in overlay mode and is added to `foregroundLayer` above `menuLayout`. The other has id 68041 and sits lower, next to `background`. The first is stored in `mView2` and the second in `mView3`, and both get the listener and engine. Separately, the class declares `curlView2`, `curlViewBack`, `selectionLayer`, `slideLayer`, `dragView`, `caretStartView`, `caretEndView` and `endSelectionView`, all `SelectionView`, plus `searchWebView`. No setup path I can point to assigns them. Yet the code calls methods on them: `resetLayers`, `setTouchEnabled`, `requestSelectedText`, the highlight-colour handler, the slide branch of touch handling, `scrollMainToPage`, the special-device path of page movement, and the search start. Each of those calls hits a null field.

The cause is that the same two overlays go by many names, and only `mView2` and `mView3` are wired. I want one name per real object. The top overlay is the one that holds selection handles, takes touch and has curl content to hide. For it I keep `curlView2`, because `curlView2` already appears in the annotation-refresh and selection-range code. Setup will assign `curlView2` directly, and `mView2` goes. The lower overlay keeps `mView3`. Then I point every dead alias at one of these two. Handle and selection reads go to `curlView2`: the start and end handles, `handles[0]`/`handles[1]`, `isFirst`, `clear`, `setTouchEnabled`, and `hideContent`/`showContent`. Pure redraw calls on the lower or back layer go to `mView3`: `endSelectionView`, `slideLayer` and `curlViewBack`. In `scrollMainToPage` both overlays get invalidated.

A lighter option is to add the missing assignments, for example `selectionLayer = mView2` and the like, during setup. I reject it. It keeps ten names for two objects, and the next person who adds a field has the same trap. Deleting the unused declarations means the compiler reports any leftover reference.

For search, the script that runs `findAll` and the page-count callback that calls `searchFrom` both used `searchWebView`. I move both to `prevWebView`, so the search runs in a web view that exists. It is probably not the one on screen. I still need to confirm that running the search in `prevWebView` does not clash with loading the previous page into it. I am also changing `loadMainUrl` to load into `nextWebView` and not `mainWebView`. That changes which view gets the main content first. I need to check it against `refreshPage` and the page-swap logic before I rely on it.

Order matters in a few places. `setTouchEnabled` now needs `curlView2` to exist, so I update its comment to say so. `resetLayers` clears both overlays before it posts the 300 ms reset runnable. I also want to check that `animateNextPage` and `animatePrevPage` are never reached before setup, since they now read `curlView2.hideContent` and `curlView2.touchEnabled` first.

A test should build the view and then call each repaired path: `resetLayers`, `setTouchEnabled(false)` and `setTouchEnabled(true)`, `requestSelectedText` with handles in both orders, a highlight colour change, starting a search, and a slide drag. None of them should throw. The test should also check that `setTouchEnabled` changes the touch state of the overlay with id 68040. It should check that the `getTextByUniqueIndexes` script gets the leading handle first and the trailing offset plus one. It should check that `hideCurlContent` and `showCurlContent` toggle that same overlay.